The Potpurri Greetings check in the data-layer test expects a free user's grid (target language, then French) to include the word "yes" as a locked, restricted row. The intended behaviour is different. A free user's grid should hold only the four sample words, and a premium user's grid should also include "yes", open and unrestricted. The test should pin down that behaviour.

Right now the test builds the free grid with `getWordGridFromMap("GREETINGS", french, false)`. It checks that row 1 is привет/bonjour, unlocked and not restricted. It also checks that row 5 is да/oui with unlocked 0 and restricted 1. For premium it checks only that row 5 is unlocked. That encodes the old idea that free users see locked rows beyond the samples. The intended model is that free users get just the samples, so indexing `free[5]` is the wrong expectation. If the grid is trimmed, that index would simply be out of bounds. I expect `getWordGridFromMap` already trims the free grid this way, but I still need to look at it to confirm.

For the free grid I'll assert its length is 5, meaning a header row plus the four sample words. I'll keep the row 1 text checks and the unlocked check. For premium I'll check row 5 fully: да, oui, unlocked 1 and restricted 0. That way the test shows that premium exposes "yes" and does not just flip the lock. The length check is the key assertion, because it catches any regression that brings locked rows back into a free grid.